The task classes no longer build against the current shared activity and base framework libraries. Those libraries changed how some view helpers are called, how slider and view state is accessed, and what the activity-result and touch-data fields are called. The perception span task is one of the broken callers, alongside the other tasks. Every task needs to compile again and behave as before. Scores, durations and per-trial correctness must still be recorded, now under the field names the result models use. Background levels, slider persistence and input-button reveal must also be unchanged.

The perception span task calls several framework helpers in the old style. It reveals the input button on 4K displays with `inputButton.fadeInView(1000)` and waits for the measured height with `taskView.visibilizeWhenHeightReady(psv, centerDot, slider)`. It listens to the slider through `setOnSliderPositionChanged`. It reads the pattern with `psv.getBlackCircles()` and switches backgrounds by assigning `psv.backgroundLevel`. It writes `touchdata.correct` and builds `ActivityResultPerceptionSpan` with `units` and `timeToAct_ms`. The updated libraries no longer accept these forms, so the file fails to compile. The neighbouring tasks fail the same way on `is4K(displayType)`, `is4kDisplay()`, the old `TutorialView` parameter names and the old result fields.

The fix is to adapt the call sites, not the libraries. Other task classes are migrating to the same API at the same time, so re-adding shims in the framework would just keep two styles alive. `fadeInView` and `visibilizeWhenHeightReady` become plain functions that take the target view first. The views to reveal are passed as an array instead of varargs. The slider callback becomes an assigned property, `onSliderPositionChanged`. The black circles are read through the `blackCircles` property. The background is set with `psv.setBackgroundLevel(...)`. That setter probably exists because the view no longer exposes `backgroundLevel` as a Kotlin-assignable property, but I need to check the view to be sure. I apply this in every place it occurs: the practice slides, the level-based switch, `resetView`, and the per-run reset where `psv` is nullable and keeps its `?.`.

On the result side, the perception span result takes `score` and `timeDurationMilliseconds`. `touchdata.correct` becomes `isCorrect`. The values stay as they are: `score!!.toDouble()` and the elapsed time as an Int. This matches the other tasks, where duration fields converge on `timeDurationMilliseconds`.

There are a few edge cases. I keep the `_ ->` parameter on the height-ready callback, so I must confirm the new `visibilizeWhenHeightReady` still passes one argument. The multi-object tracking caller uses a bare lambda, which would also fit a single-argument callback. The `slider` itself is nullable and sits inside the array, so I need to confirm the helper tolerates a null element on 1K layouts. The slider callback must still check `fromUser`. That keeps the programmatic `setRelativePosition` from writing the position back. I am deliberately not touching the circle-scoring arithmetic, the level thresholds or the practice timing. This is purely an API migration.

Beyond this file, the same migration has to land in every task that uses these helpers and result models. The shown ones are multi-object tracking, target capture, near/far quickness, reaction time and peripheral reaction. Anything else still calling the old names will keep the build red. Whatever serialises the result models probably keys on the new field names, and that is worth confirming.

A test should pin down the observable behaviour. A finished run should record a perception span result whose score and duration carry the run's values. Each submitted trial should produce touch data with `isCorrect` set from the comparison against `blackCircles`. The background should be inner below level 2, mid below level 7 and outer otherwise, and it should reset to inner on reset and run start. Only user-initiated slider changes should be persisted.